When the sales order printout includes completed items, the total section shows a Freight row for any non-zero freight, even to users without price permission. That leaks a pricing figure they should not see. The freight row should appear only for users who have price permission.

Right now the freight row in the totals table is added when parent.txtPrintCompletedItems is checked and vo.getTotalFreight() is not zero. The comment even says it is not checked against price permission. So a user without price rights who prints completed items still sees the freight amount. That runs against how prices are meant to be hidden from such users. I add PermissionPanel.havePricePermission() as a third condition on the same if. The lighter choice is to extend the existing guard, not to wrap or move the whole block. That leaves the completed-items and zero-freight logic as it is. I also rewrite the comment so it states the permission rule.

Edge cases: zero freight still shows no row whatever the permission. Unchecked completed items still shows no row. I should check whether the other total rows nearby already follow the same permission rule, since I haven't confirmed that. A test should print with completed items and non-zero freight twice, once with price permission and once without. The row should appear only in the first case.